The recycle bin screen and the other activities and adapter it works with call their runtime helpers through single-letter classes with unclear names. Examples are `c.a`, `c.b`, `a.c.a.a_2`, and holders like `a.c.b.e.b` whose value sits in a field called `a`. Nobody can tell what these calls do without tracing them, and they don't line up with the standard Kotlin runtime the app should build against. I'd like these screens and the note adapter to use the standard Kotlin runtime types and calls. Restore, permanent delete with undo, and opening a note must behave exactly as they do now.

In `RecycleBinActivity` the same few helpers show up everywhere. `c.a(value, "recycler_recycle")` runs right after each `findCachedView` lookup of the recycler, and `c.a` also runs after fetching the default shared preferences. `c.b("noteList")` and `c.b("pref")` run whenever a backing field reads as null. The click handler passed to `NoteAdapter` is a local class extending `d` and implementing `a.c.a.a_2`. Its `a(Object)` forwards to `a(Note)` and returns `c_2.a`. The delete branch of `onActivityResult` keeps the removal index, the removed note and the undo flag in holder objects (`a.c.b.e.b`, `a.c.b.e.c`, `a.c.b.e.a_2`), each read and written through a field named `a`. That way the `Snackbar.Callback.onDismissed` override can still see them after the method returns. `Companion` also has a constructor that takes an `a.c.b.a_2` marker.

These calls line up one to one with the Kotlin runtime. The two-argument `c.a` is a null check on an expression value, and in the adapter the `Object, Object` form is an equality check. The one-argument `c.b` throws for an uninitialized lateinit property, and the two-argument `c.b` is a parameter null check. `d` plus `a_2` is a lambda of arity one returning `Unit`. The three holders are the `Ref` int, object and boolean wrappers. The plan is to rename them to those types, keeping every call site and argument string as it is. I'm not adding local wrapper classes with readable names. That would leave two parallel vocabularies for the same runtime, and the other activities already need the same replacement, so it is cleaner to move everything to `kotlin.jvm.internal` and `kotlin.jvm.functions` directly.

The renamed members need care. The field on every holder becomes `element`. That covers `position`, `noteRef` and `shouldDelete` here and the matching holders in `MainActivity`. The click class's dispatch method has to be called `invoke` to satisfy `Function1`. I'll give the typed helper a real name, `openNote`, so it no longer overloads the dispatcher. Its body stays the same: check `it`, build the intent with the `"note"` extra, and start `WritingNoteActivity` with request code 9475. `Companion`'s marker parameter becomes `DefaultConstructorMarker`.

I want to keep a few behaviours exactly as they are. `throwUninitializedPropertyAccessException` throws, so the dereference after each null guard keeps its current meaning. `noteRef` still starts at `list.get(0)` and the position at 0 before the scan. The in-memory removal happens before the snackbar, and `onDismissed` either calls `deleteNote` or reinserts at `position.element`. I'm leaving the adapter notification calls (`c(...)`, `d(...)`) and the snackbar's `a(...)` untouched, because they belong to other APIs.

Other code has to move in step. `NoteAdapter`'s field and constructor switch to `Function1<? super Note, Unit>` and its static `getClickListener` to `Function1`, or this activity's `onNoteClick` won't type-check. `MainActivity` and `LogListActivity` get the same treatment. `LogListActivity` also needs `StringsKt.substring` with an `IntRange` for its "log" prefix test. The build probably needs the Kotlin stdlib declared as a dependency so these imports resolve. I still need to check that, and also grep for any remaining references to the old single-letter packages elsewhere in the project.

Tests should pin down the user-visible flows. Tapping a recycle-bin note opens the editor with that note. A restore result removes only the first note whose id matches `restoreId` and notifies the adapter at that index. A delete result with undo disabled deletes immediately. With undo enabled, dismissing the snackbar deletes the note, and tapping undo puts it back at its original position. A check that a missing `noteList` still raises the uninitialized-property error would also be useful.